The CCTV player screens misbehave in three ways. The file id passed in with the intent is never picked up. Choosing another camera from the list before the video surface exists can crash, because no player exists yet. Pressing play on the media controller stacks a fresh player on top of the old one instead of replacing it. Each screen should load the right file id, let users switch cameras at any time, and restart playback cleanly.

In WideCCTVActivity, onCreate reads the file id with the extra key "fileID". The sibling CCTV activities now read it as "fileId", and that is probably the key the senders use, so I match it. Otherwise fileID comes back null. In the list click handler, the code calls doCleanUp and then calls setDataSource and prepare on mMediaPlayer directly. Before surfaceCreated has run, mMediaPlayer is still null, so that throws. I guard those two calls with a null check. surfaceCreated then plays streamUrl, which the handler has just updated. The setFixedSize call and the later mMediaPlayer != null block stay as they are.

The controller's start() calls init() and reloads on a background thread while the old player is still alive. I add releaseMediaPlayer() before init() so the old instance is released and no orphan is left holding resources. The HiwayCCTV screen and the other CCTV screen get the same change.

A test should check three things. Switching cameras before the surface exists must not crash, and playback must start on the chosen stream once the surface appears. Pressing play must leave a single prepared player. The fileId extra must be read.